The Adjust attribution provider has drifted from the shared attribution contract. It still uses the old trace-log argument names, the old deeplink-params field and the old link-check name, so it no longer lines up with `AdjustLinkHelper` and the common types. It also reports a resolved TrueLink the wrong way round: the resolved destination lands in the raw URL, and the original link sits in a separate field. The helper expects the original link as the raw URL and the destination as the nested link, which it then expands with the Adjust parameters. Deep links from Adjust should reach tracking and the app's callback in that shape.

The provider does three things. It registers a deferred-deeplink listener with the Adjust SDK. It handles incoming intents through `handleIncomingIntent`. It logs its progress through `AdjustDeferredTraceLog`. Every one of these points still speaks the older vocabulary. The log calls pass `location` and `hypothesis`. The `DeeplinkParams` it builds set `originLink`. The intent gate calls `isAdjustLink`. The shared types have moved on. `AdjustLinkHelper` now reads `deeplinkParams.nestedLink`, calls `provider.isAttributionLink(uri)`, and dispatches through `handleIncomingIntent` with an `onDeeplink` callback. So the provider has to follow those names, or it simply does not fit the contract.

Most of the work is renaming. The trace-log named arguments become `phase` and `hypothesisId`. The `originLink` field becomes `nestedLink`. The gate in `handleIncomingIntent` calls `isAttributionLink`, the same check the helper uses in `dispatchDeferred`, so both paths agree on what counts as an attribution link. The behaviour around that gate stays the same. A null `intent.data`, or a link that fails the check, still logs a skip and calls `callback.onFinish()`.

One site is more than a rename. When the provider resolves a TrueLink to a `finalLink`, it currently puts `finalLink` in `rawUrl` and the incoming URI in the other field. Simply renaming that field to `nestedLink` would be wrong. The helper treats `nestedLink` as the destination: it runs `appendNestedAdjustParams` on it before tracking and before the caller's callback. With a plain rename, the helper would append parameters to the original short link, and the resolved destination would be passed on as the raw URL. So in this branch I swap the values. `rawUrl` becomes `origin.toString()` and `nestedLink` becomes `finalLink`. I could keep the old layout and teach the helper to read both fields, but the helper's comments and code already assume the new meaning. Fixing the producer keeps a single convention.

The other two `DeeplinkParams` sites set `rawUrl` and `nestedLink` to the same URI: the deferred listener and the branch in `handleIncomingIntent` that reports the incoming link directly. Nothing is inverted there, and the rename alone is correct. The `isDeferred` and `fromPush` values stay as they are. I leave the `buildPayload` arguments in the resolved branch alone; they are taken explicitly as origin and final link, so the payload should not shift.

I also widen `buildPayload` from private to internal. It wraps `buildAttributionPayload` with the cached `attributionFields`. Module code and tests can probably use that to check the payload without running a full intent through the SDK. Other places may still use the old names: `originLink`, `isAdjustLink`, `resolveDeeplink`/`onDeeplinkResolved`, or the old log argument names. The `DeeplinkParams` and `AdjustDeferredTraceLog` definitions need a look to confirm their parameter names match what I write here.

Tests should pin several things. A resolved TrueLink passed to `handleIncomingIntent` must produce a callback with `rawUrl` equal to the incoming URI and `nestedLink` equal to the resolved link, and `isDeferred` must be false. An intent with no data, or with a link that `isAttributionLink` rejects, must produce only `onFinish`. The deferred listener must emit params with both fields set to the URI and `isDeferred` true. Finally, `buildPayload` should give the same result as `buildAttributionPayload` called with the cached fields.